In the ListenerService code that builds the "Congrats!!!" summary notification, the local variables are named wearableExtender1 and b1. These names say nothing about what they hold, so the two-page notification code is hard to follow. Rename them so a reader can tell they are the summary card's extender and builder, with no change in behaviour.

Today the summary card is built in a few steps. A WearableExtender with largeIcon as background is stored in wearableExtender1. A NotificationCompat.Builder named b1 extends it and sets the small icon, the "Congrats!!!" title and the HTML "You did …" text. Later, a separate WearableExtender adds secondPageNotification as a page, extends b1, and builds twoPageNotification. The names b1 and wearableExtender1 suggest a numbered series. That clashes with the nearby comment about the summary using id 1 rather than NOTIFICTIONTION_ID, and it hides that these objects belong to the summary card and not to the second page. I'll rename them summaryExtender and summaryBuilder, matching the existing summaryIntent and summaryPendingIntent.

This is a pure rename of locals. I only have to update the two declarations and the two uses: the extend call on the builder and the extend on the two-page extender. Nothing else should reference them, because they are method-local. No test needs to change. The build should still compile, and the notification should look the same as before.